The logging helper class is hard to read and maintain. Its methods take parameters named `str` and `str2`, and every level check compares against bare integers such as 3, 4, 5 and 6. A reader cannot tell which Android log level each number stands for without looking it up. The class should say what it means, while keeping exactly the same logging behaviour.

Today each wrapper (debug, info, warn, warnWithThrowable, error) calls isLoggable with a raw number: 3 for debug, 4 for info, 5 for the two warn methods, and 6 for error. It then forwards its two string arguments to the matching android.util.Log call. isLoggable returns true only when AppEnv.isDebug() holds and the passed value is at least 2. These numbers line up with Android's own constants: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5 and ERROR 6. So I can swap each literal for Log.DEBUG, Log.INFO, Log.WARN, Log.ERROR and Log.VERBOSE with no change in behaviour. The class already imports android.util.Log, so no new import is needed.

I'm choosing the platform constants over private constants of my own so there's a single source of truth and readers recognise the values at once. I'll also rename the parameters to tag, msg and level. Java callers pass arguments by position, so the renames don't touch them. Since behaviour should be identical, a test only needs to confirm that isLoggable still returns false when not in debug mode, and that in debug mode it returns true for each of the levels the wrappers use.